The release/jump-back layout for the personal zone decides which tab it is on by comparing the tab value against bare numbers like -1003, -1000 and -1001. Nobody reading it can tell which number means the forward, works or daily tab, and -1000 also appears as a "position not found" marker in the same methods, so the two meanings are easy to mix up. I'd like the tab checks to refer to the tabs by their named identifiers from the tabs view. Behaviour on every tab must stay exactly as it is now.

Right now the layout branches on `mTabsView.currTab` and `adapterForZone.currTab` by comparing against literal integers. -1003 picks the forward list (`getZhuanfaWeiboList`, `zfTagTidPosi`, `firstZfTid`). -1000 and -1001 both go down the works/daily path that uses `zpTagTidPosi`, and the first of them is treated as "works" in `requestPreviousData` through `isZP` and in `calculateFirstTid` through `firstZpTid`. The same numbers are repeated in the scroll listener's early return, `calculateFirstTid`, the loop that looks up `initTid`, the show/hide logic, `requestPreviousData` and `hasPreviousDataForZone`. Each of these places has to agree with whatever values `MyZoneTabsView` actually assigns to its tabs, and nothing at the call sites says so.

The trap is -1000. It is the works tab id, and it is also the value `zfTagTidPosi` and `zpTagTidPosi` are compared against to mean "the target tid has no known position". In the show/hide block the two meanings sit a few lines apart. Anyone changing tab ids later, or searching for -1000, would have to sort the two uses by hand.

My fix is to compare against the tab constants `MyZoneTabsView` is meant to expose: `TAB_ZHUANFA` for -1003, `TAB_ZUOPING` for -1000 and `TAB_RICHANG` for -1001. The code already calls `MyZoneTabsView.getRealPosi` statically, so that class is the natural owner of the ids. I still need to confirm that those constants exist there with exactly those values, because this only works if they do. Declaring private copies in this layout would just move the magic numbers and let them drift from the tabs view, so I won't. Switching to an enum would mean reworking how `currTab` is stored in both the tabs view and the adapter, which is more than this cleanup needs.

I'm deliberately leaving the `zfTagTidPosi == -1000` and `zpTagTidPosi == -1000` checks alone. Those compare positions, not tabs. Swapping them for `TAB_ZUOPING` would compile and behave the same today, but it would tie a position sentinel to a tab id, which is the confusion I'm trying to remove. Naming that sentinel can be a separate change. I also need to keep the pairings exact: the works-or-daily `||` conditions must stay together, and `isZP` must still test only the works tab so the daily tab keeps using its own list.

Nothing outside this file should need to change if the constants are already public on `MyZoneTabsView`. I should still search for other places that compare tab values against these literals, since they carry the same risk. Those can follow separately.

Because this is a rename of constants, a test should pin down that behaviour is unchanged on each tab. On the forward tab, scrolling up should request the forward list's previous page and use `zfTagTidPosi`. On the works tab it should use the works list, and on the daily tab the daily list, both through `zpTagTidPosi`. On any other tab the listener should return early and `hasPreviousDataForZone` should return false. A cheap assertion that each constant still equals its old literal value would also catch accidental drift.